In the push-notification broadcast receiver, two local variable names make the code harder to read. The notification ID in the NOTIFICATION_RECEIVED branch is misspelled as "notifactionId". The loop that prints the extra JSON fields uses the vague name "myKey", which sits next to the outer "key" and blurs the two. I want both renamed so their meaning is clear, with no change to what gets logged or printed.

In the NOTIFICATION_RECEIVED branch, the receiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local called notifactionId and logs it. That name is a plain misspelling of "notification", which makes it harder to search for and looks careless. Further down, the code walks the keys of the extra JSON object with json.keys() and gets each one as myKey. It then appends a line that uses both the outer bundle key and the inner JSON key. "myKey" says nothing about where the value comes from, and beside "key" the two are easy to mix up. I am renaming them to notificationId and jsonKey, which say what each holds.

This is a rename of local variables only. Because they are locals, nothing outside each branch refers to them. I still need to update every use inside its scope: the log call for the ID, and both the string concatenation and the json.optString lookup for the JSON key. The literal log text, the bundle key strings and the format of the appended line all stay as they are. The existing comments still describe the output correctly, including the "key:cn.jpush.android.EXTRA, value: [a - 1]" example and the note that getInt returns 0 when the ID is missing.

No behaviour changes, so there is little new to test. A compile check is enough to confirm no old name is left over. A log-output test could pin down that the EXTRA lines print exactly as before.